In the gallery detail presenter, the date-comparison helper `compareTimeFinal` uses a flag named `z`, which says nothing about what it means. It should read clearly as "the given date is later than today", so future readers don't misread the check. Its behavior must not change.

`compareTimeFinal` takes a "yyyy-MM-dd" string. It formats today's date the same way, splits both on "-", and walks the parts in order. If a part of the given date is greater, it sets the flag and stops. If the parts are equal, it moves on. If the given part is smaller, it stops with the flag false. So the flag is true only when the given date is strictly after today, and equal dates return false. The name `z` hides all of this. Renaming it to `later` makes the return value self-describing without touching the logic. The same cleanup is happening elsewhere, such as giving `onStateChanged` meaningful parameter names in the beacon connection class.

I am deliberately not restructuring the loop or switching to a date API. That would risk shifting edge cases: same-day input, a string that doesn't parse as an integer and would throw `NumberFormatException`, or a string with fewer or more parts than today's. A rename keeps every path identical. Any test should pin down that a future date returns true, and that today or a past date returns false.